Skin status codes are bare integers 1 to 5. SkinLoader.getSkinStatus returns them and SkinToolAdapter switches on them, so a reader has to consult comments to know that 4 means "in use" or 3 means "not downloaded". The two sides can easily drift apart. Give each status a readable name shared by producer and consumer, with no change in behaviour.

Right now getSkinStatus walks a priority chain. A null bean returns 5. Loaded resources return 4 if the skin is the current one, otherwise 5. Progress above 0 and at most 100 returns 1. A pending refresh returns 2. The current skin returns 4. A bean not yet downloaded returns 3. Everything else falls to 5. The adapter's switch matches those same literals to pick the progress ring visibility and the icon. The only link between the two places is a convention kept in comments, so a new state or a renumbering could silently break the mapping.

I'll put named int constants in a SkinStatus holder in the skin package: DOWNING, NEED_REFRESH, NEED_DOWN, USING and NORMAL. Both sides will reference it. I prefer plain static final ints to an enum because the adapter switches on them as case labels and the values stay the same. That keeps the change a pure rename with no allocation or API shift. The comments in both files should speak in names rather than numbers. While in the adapter, I'll also replace the magic 0 passed to createRoundDrawable with Color.TRANSPARENT, which is the same value. A test should pin each branch: null, loaded-and-current, progress 0 versus 1 and 100 versus 101, refresh, current, and not downloaded. Each should map to the expected named status.